The recent-search DAO implementation doesn't line up with the rest of the code: it uses the old name for its insert adapter, and its insert method is named `insert`, not the name the `RecentlySearchQueryDao` interface probably now declares. It should compile against the renamed pieces so recent searches keep getting saved.

Today `RecentSearchDaoImpl` holds a `RecentSearchInsertAdapter` built from the `RoomDatabase` and overrides `insert(RecentlySearchQueryDTO, Continuation)`. That method runs inside `CoroutinesRoom.execute` and wraps the write in a begin/end transaction. The adapter class now seems to be named `RecentlySearchQueryInsertAdapter`, and the DAO interface's method seems to be `insertRecentSearchQuery`, so the old names either fail to resolve or fail to override. Other DAOs are being brought in line the same way: `GameOneDaoImpl` has `insertGames` and sets `id`, and `MallDaoImpl` now takes a plain `RoomDatabase`.

I'll rename the field's type, the constructor call and the overriding method, and leave the transaction body and `clearStatement` as they are. Renaming inside the implementation, not adding a forwarding `insert`, keeps one entry point and keeps `@Override` honest. Callers that still use `insert` need a look. A test should insert a DTO through `insertRecentSearchQuery` and read it back, to confirm the adapter is wired up.